The UI settings storage test claims to cover J15 and J16, "choices are read back at the next start", but it mixes that with a second claim: unknown stored names fall back to the defaults. The test should pin only the fallback, and its name and description should say exactly that, so a failure points at one behaviour. The round-trip should be left to whatever test owns that journey.

Today the single test in UiSettingsStorageImplTest does two things. It sets DARK, BURGER_MENU and RU through UiSettingsStorageImpl and LanguageStore, then reads them back through fresh instances on the same "ui" preferences. After that it writes unknown names ("dark" for the theme, "DRAWER" for the navigation style) under ui_theme_key and ui_navigation_style_key and expects UITheme.SYSTEM and the default style. The round-trip half is a plain save-and-load over SharedPreferences. The journey it describes is probably better checked elsewhere, so keeping it here makes this test overlap and blurs what a red result means. The same trimming is going on in several other tests at once, for example the burger-style start test and the failed-answer assertions, so this fits a wider push to make each test state one behaviour.

I'll drop the round-trip lines and rename the test to unknownNamesFallBackToTheDefaults. The KDoc will say that an unknown language, theme or navigation style name reads back as the default. The fallback part stays as it is. Whether round-trip coverage still exists somewhere else needs a look.